The remove-entry-code screen compares the error it gets from the status update against the old failure enum. The error now arrives as the access error type, so those comparisons no longer line up. The two Bluetooth reasons must reach onError unchanged, with every other failure reported as a network connectivity failure.

In RemoveEntryCodeScreen, the `when (status.error)` block matches against FailureReason.NO_BLUETOOTH_CONNECTION and FailureReason.NO_BLUETOOTH_OR_WIFI_CONNECTION. It forwards the matching AccessErrorReason to onError and sends everything else to NETWORK_CONNECTIVITY_FAILURE. The error on the status is probably changing to AccessErrorReason elsewhere. If so, those FailureReason branches either fail to compile or never match, and both Bluetooth cases would drop through to the generic network error. That contradicts the comment above the block.

The simplest fix is to match on the AccessErrorReason constants directly and keep the else fallback. I keep the explicit branches rather than forwarding status.error as is, because the comment says only those two reasons pass through unchanged and every other reason collapses into one. Other places that read status.error, and any leftover imports of FailureReason, still need checking. A test should feed each Bluetooth reason and one other reason, then assert what onError receives.